The transaction status observer calls fragment methods named onVerificationFailed and cacheTransactionDetails, but the payment fragment now exposes these behaviours under different names. The observer must call the fragment's current methods so that failure dialogs and caching of transactions with an unknown outcome keep working.

TransactionStatusObserver reacts to the verification result on the fragment. When verification fails, it hides loadingOverlay and calls onVerificationFailed(shouldRetry). When an exception's message equals "timeout" (ignoring case), the outcome is unknown, so it calls cacheTransactionDetails(). The same caching call also runs in the branch that schedules re-checks every 6000 ms through PaymentRetryTask2 until currentStep reaches 4. The fragment probably now names these showFailureDialogWithCheck and cacheTxnsForLater, so the old calls will not compile. I will point all three call sites at the new names rather than keep aliases on the fragment, because duplicate entry points would blur which method is current.

Nothing else in the observer changes: the arguments, the timeout check and the retry scheduling stay as they are. I still need to confirm that the new fragment methods behave like the ones they replace, and search the project for any other callers of the old names. A test should confirm that a failed verification brings up the failure dialog with the right shouldRetry value, and that both a timeout and the retry path cache the transaction.